The scene nodes for birds, candies, islands and stones keep their position and velocity in fields named lightVector and lightVectorPrev. The names suggest lighting data, so anyone reading BirdSpawner's movement code, or SceneRenderer's per-node transform, has to rely on comments to learn that one field is a world position and the other a per-frame velocity. Give these fields names that say what they hold, so spawn and update code reads correctly on its own. Behaviour must not change.

Right now BirdSpawner gives each bird a velocity in lightVectorPrev, the sign depending on which side it spawns on, scaled by birdSpeeds[modelId]. It puts the spawn point in lightVector. update() then adds the velocity to the position each frame. It sets the yaw from the sign of the velocity's x. When pos.x goes more than 20 past sceneRenderer.offsetX, it flips the velocity's x inward with abs. A comment only exists to explain that the "light" names mean velocity and position. SceneRenderer's NodeTransformFunction reads the velocity field as an offset, the candy spawner sets both fields, and the island and stone spawners set the position field. So the rename has to go through the Node declaration and every one of those users at the same time. If any user is missed, the build fails instead of failing quietly.

I'm renaming the fields to position and velocity on Node itself instead of adding helper accessors next to the old names, since two names for one field would keep the confusion alive. The comment in BirdSpawner gets updated to the new names, and so does the one in CandySpawner. Candy stores ±90 as its "velocity", which is odd, but I'm leaving it alone because this is a pure rename. Nothing changes at runtime. The nullability stays as it is, and so do the !! dereferences and the in-place pos.add. A useful test spawns a bird, runs update, and checks that the position moves by the velocity and turns back once it passes the ±20 limit.